Across the app's adapters and custom views, every findViewById result is cast explicitly to its widget type. These casts are redundant boilerplate. Lint flags them, and they clutter the view-binding code. The lookups should read cleanly, with no change in behavior.

In ActivityRankingListAdapter, the ViewHolder constructor assigns iv_rank, iv_img (a CircleImageView), tv_rank, tv_name, tv_phone and tv_score. Each one goes through a cast such as (TextView) view.findViewById(...). The fields already carry the types. So the casts add nothing, as long as findViewById is the generic form that infers its return type from the assignment target. That generic signature is probably available given the project's compile SDK, but the build setup still needs a check.

I'm dropping the casts rather than adding a binding library. Removing them is mechanical and leaves runtime behavior unchanged, because the same unchecked cast still happens implicitly at the assignment. A wrong view type still fails at that line with a ClassCastException. The same cleanup applies to the sibling adapters and views, both ViewHolder constructors and inline holder setup. No new test is needed. A successful compile and the existing list screens rendering as before are the check.